When I pin a diary entry, or edit it from its detail screen, and then go back, the diary list still shows the old order or content. The list should update to show these changes as soon as I return to it.

In DiaryDetailActivity, setTopSuccess sets isChange to true and swaps the pin icon according to isTop. onActivityResult calls loadData() when request 1314 comes back with RESULT_OK. Neither path reports anything to the screen that opened the detail. The list behind it reloads only when it gets RESULT_OK, so it keeps its stale order or content. AddBabyActivity has the same gap and gets the same fix, a setResult before it leaves.

My fix is to call setResult(RESULT_OK) in both success paths. That way the caller's existing reload-on-RESULT_OK logic handles the refresh. Another option is to act on isChange in onStop, but the result code is the contract the list already uses, so I'll stick with it. A failed pin or a cancelled edit never sets a result, so the list doesn't reload for nothing. A test should pin an entry, go back, and check that the list shows the new order. It should also check that a cancelled edit does not set RESULT_OK.